The protocol callbacks are inconsistent across the app. Handlers and managers each use their own listener base class and method name: some expect handleReply, others onResponse or onNotify. Byte conversion also sits in a checksum helper rather than with the other byte utilities. As a result, a parser cannot be plugged into any manager without glue code, and adding a new reply parser means guessing which contract to follow. I want every protocol handler, including the PON optical-power one, to report results through one shared listener type with a single callback. What each reply delivers must not change.

The PON handler currently takes a ProtocolConnection in its constructor and stores it in a field. Each parsed reply is passed out through handleReply. The value reply builds a ponValueBean from the power bytes and the wavelength bytes. Commands 9 and 7 pass datas[9] as extra1 along with the raw object. Command -31 reports zeros and null, and command 11 passes datas[9]. Both numeric readings go through ByteChecksum.bytesToInt. The manager side is drifting away from this. PonTestManager's response handler already extends ProtocolListener and overrides onResponse. HeCheckManager overrides handleReply, and the module manager overrides onResponse on ProtocolConnection. None of these agree with each other.

I will settle on one abstract ProtocolListener with a single abstract onResult(cmd, arg1, arg2, obj). Every handler will call it, and every manager's inner class will override it. I prefer this to keeping ProtocolConnection with several alias methods or writing adapters. With one abstract method, the compiler flags any handler or listener that still uses an old name, so nothing silently fails to dispatch. For the byte helpers, bytesToInt moves next to ByteUtils.toHexString. ByteChecksum's loop flag and merge are also being split out for FrameReceiver, so the checksum class is no longer a grab bag.

The behaviour has to stay byte-for-byte the same. The argument order for each case must survive the rename, especially datas[9] in extra1 for commands 9, 7 and 11, and the null object for -31. The new bytesToInt has to read the two-byte buffer and the 22-byte frame's four-byte buffer with the same byte order and sign as before. I still need to check that against the ByteUtils implementation. The constructor, the field and setListener all change type, so the Protocol interface's setListener signature probably has to change too, along with every other implementer. setListener in this handler still has an empty body, which deserves a look separately.

A test should feed a value frame of 22 bytes and one of a different length and capture what onResult receives. For each, it should check the wavelength value and the dbm string, including the case where the "+" sign yields "LOW". It should also confirm that commands 9, 7, 11 and -31 arrive with the same extra1 values and objects as before.